The code refers to the same right-to-left locale flag and the same "end of page activity / unlock" step under several different names. The ranking fragment should use the shared names, so behaviour stays consistent across screens and the code builds against one API.

In RankingFragment, onResume first calls resetState, then clears the ranking items, sets the footer buttons and updates the page indicator. The indicator code mirrors the dot index through LocaleUtil.isRightToLeftLanguage. Elsewhere the same concepts go by other names: isRtl, unlockUi, unblockInput. The other screens are moving to LocaleUtil.rtl and onPageStop, so this fragment has to follow. Otherwise it references names that are going away. I am renaming only, not reworking the flow. onPageStop probably does what resetState did here, but I want to confirm that before relying on it, because onResume depends on it to bring the page back before the list is rebuilt.

The mirroring formula stays (length − 1) − pageIndex. With 4 indicators, pageIndex 1 still lights dot 2 in RTL. A test should pin down that mapping for RTL and left-to-right, and check that onResume still leaves the page usable. The other callers, such as the gesture listener, QuestArrowHelper and the festival views, need the same renames.